Each view model's state names its shared "current request" field differently: request, lastRequest, config, createInfoResponse, modifyQRCodeRequest, staffRequest. Other fields are named inconsistently too. Screens that watch this field for a loading indicator need per-screen knowledge. The state classes should use one consistent naming across the app.

Across the view models, most execute reducers write their result into a request-specific field and also into a catch-all Async that the view follows for loading. In ISStep1ViewModel that catch-all is called createInfoResponse. The field for the account lookup is marketUserByAccount, where other fields end in Request. The merchant info passed into the state copy is named mchtInfoResponse. The state classes are probably being renamed together, so I am aligning this view model with them. The shared Async becomes loadingAsync, the same name the other view models now use. The lookup field becomes marketUserByAccountRequest, and the merchant-info parameter becomes data.

This only changes names. The same Async values still flow into the same slots. The state class for step 1 has to rename these fields at the same time. Any fragment or view that subscribes to the old property names also needs updating, or it will not compile. A useful test is a check that after createInfo runs, createInfoRequest and loadingAsync hold the same Async value.